Whole-number axis labels lose most of their digits when the default locale uses '.' to group thousands, as in German. A value like 1234 shows as "1" instead of "1.234". Whole values should keep every digit and drop only the trailing ".0", whatever the device locale.

The formatter builds a DecimalFormat with the pattern "###,###,###,##0.0" and fixes only the decimal separator to '.'. The grouping separator still comes from the default locale. When the value has no fractional part, getFormattedValue strips the decimal by splitting on "\\." and keeping the first piece. In a locale whose grouping separator is also '.', 1234 formats as "1.234.0". The split then returns "1", so every group after the first is lost.

The decimal separator is always the last '.' in the string. Cutting at lastIndexOf('.') keeps "1.234" and drops only the ".0". The pattern always emits exactly one fraction digit, so a '.' is always present and lastIndexOf never returns -1. I also reword the constructor comment to describe the cut at the last '.'. A test should run under a German-like locale and check that 1234 gives "1.234", 1234567 gives "1.234.567" and 5 gives "5". It should also check that an English locale still gives "1,234".